The attachment delete operation no longer builds against the current logging and repository APIs. Logging calls are now written with `level` and `tag`, and the delete-locally repository call uses new parameter names. Deleting attachments and logging their errors must keep working exactly as before.

Right now `delete()` calls `setDeleteLocallyByAttachmentTypeAndUid` with the named arguments `value` and `attachmentUid`. The error path calls `Logging.log` with `logLevel` and `logClass`. Other call sites are moving to `level` and `tag`, including ones that used `category` in `OperationResponse`, so the logger's parameters are probably being unified. The repository method's parameters look renamed to `isDeleted` and `uid`. The old names will no longer resolve. I'll update the named arguments and keep passing the same values: true, the attachment uid, the domain entity id, domain type, attachment type, `LogLevel.ERROR`, and `operationType.name` as the tag.

I could switch to positional arguments or add old-named overloads to `Logging`. Named arguments keep a bare `true` and several same-typed ids readable, though. Overloads would leave two calling styles around. `AttachmentRequestHelper` already has the same logging update. I still need to check the repository implementation and any test fakes for the new parameter names. A test should pin down two things. A delete marks the right attachment as deleted locally. An error response is logged at ERROR under the operation type's name.